The deleted-words screen does not show the book's name in its title bar or in its dialog title, and its swipe list is built with a layout manager that takes an int instead of a context. The title should come from the book's real name field, and the list should display correctly as a vertical list.

DeletedWordsActivity reads current.title in two places: getTitleText and the dialog title. The Book model now probably exposes the name as bookName, and the sibling WordsActivity is moving to bookName for the same fallback logic. I'll read bookName in both spots and keep the existing null handling. If book is null or bookName is null, getTitleText still falls through to its fallback, and the dialog path still uses "".

The swipe list is built with new LinearLayoutManager(1). That passes an int where the constructor expects a Context, so I'll pass this (the activity) instead. FavoriteWordsActivity and WordsActivity need the same fix, and the default orientation is vertical. A test should check that the title equals the book's bookName, that it is empty when bookName is null, and that the list lays out vertically.